TitledContent and its sibling content classes are typed against the opaque H4.e_2 and H4.a_2 interfaces, with a method named i. That makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function types with invoke, so callers can pass normal lambdas.

Today TitledContent implements H4.e_2, holds its body as an H4.e_2 and onAction as an H4.a_2, and overrides i(composer, force). That method casts the composer to N.p_2 and re-invokes titledSection with the captured arguments. The comment says it sets the low bit of changed and passes defaults through unchanged. The two-argument and no-argument shapes match Kotlin's Function2 and Function0, but the unclear names hide that. Callers also cannot hand in a plain Kotlin lambda without an adapter. I'm switching the interface, the field types, the constructor parameters and the override to Function2, Function0 and invoke. The recomposition logic stays as it is.

This can't be done for TitledContent alone. Composables.titledSection has to take Function2 and Function0 and call body.invoke. toggleButton needs the same treatment, and so do ContentAdapter, FlagContent, ParamForwardingContent and StaticCallContent, including the casts to Function0 and Function1 in their switch cases. Any other remaining references to the H4 types probably need a look too. A test should build a TitledContent with simple lambdas, call invoke, and check that the body runs with the composer.